The parameter and local names in the flight accent and arm-brace code of `ActionMotion` no longer say what the values mean. `flight` takes arguments called `rank`, `warning`, `pull`, `yaw`, `bank`, `press`, `lift` and `thrust`. The helpers call the non-active arm `sky`. Anyone tuning the flight pose has to trace every call site to learn which input drives which limb. I want these names to describe the flight inputs and the arm they refer to. Readers and tuners should be able to follow the motion maths directly, and the rendered animation must not change at all.

`ActionMotion.flight` builds an `Accent` from a phase, an integer that offsets the oscillators, and eight float inputs. The floats scale arm swing, leg offsets, body yaw, roll and pitch, and a small rise. The names do not describe those roles. `rank` only de-phases the sine pulses, so it acts as a seed. `press` is clamped to [-1, 1] and becomes the lateral `roll` term, so it is a turn input. `lift` pushes body pitch down by 11.2 and raises both arms, which reads as a recoil. The final `thrust` feeds `FlightKinematics.unit` to make a crouch, so it behaves like a surge. `pull` damps the arms through `calm` and trims both leg amplitudes, which is what forward thrust should do. In the two arm helpers, the arm opposite `active` is called `sky`, which says nothing about which arm it is.

The fix is a pure rename. The integer becomes `seed`. `warning` becomes `glide`, since it widens body yaw and pitch sway. `pull` becomes `thrust`, `yaw` becomes `dive`, and `bank` becomes `brake`, which scales the arms and the deeper roll term. `press` becomes `turn`, `lift` becomes `recoil`, and the old `thrust` becomes `surge`. `sky` becomes `otherArm` in both places. Every coefficient, clamp bound and oscillator frequency stays exactly as it is.

The rename has one trap. The name `thrust` already exists as the last parameter and is about to be reused for the fourth. If I rename carelessly, `calm` or the crouch could end up reading the wrong input. So I move the old `thrust` to `surge` first and only then move `pull` to `thrust`. Afterwards I check that `calm` and both leg amplitudes use the fourth argument and that `crouch` uses the last one. `pitch` keeps its name and position. `warning` also appears in the brace helper near line 88, but I leave it there, because it is a separate local in another method and renaming it is out of scope.

I considered adding a parameter object so call sites would name each field. That changes every caller and allocates per frame in a render path. Java passes these arguments by position, so renaming parameters cannot change the result as long as the order and types stay the same. I also considered leaving `sky` alone. It is the one name here that actively misleads, though, so it should go.

Related files are getting the same kind of cleanup. `PlayerLocomotion` swaps its `left`/`right` locals so each one matches the leg field it is written to. `UnifiedSwing` renames `ground` to `flight` and `played` to `right`. `JumpPose.sample` gets descriptive parameter names. Those are also renames with unchanged ordering. I still need to look at the callers of `flight` to confirm that the values they pass really match `glide`, `thrust`, `dive`, `brake`, `turn`, `recoil` and `surge`. If a caller's local names disagree, I will note it rather than reorder anything.

A test should pin down that nothing changed. Calling `flight` with a fixed spread of inputs, including `turn` outside [-1, 1] and negative `surge`, must return the same eight `Accent` fields as before, bit for bit. The brace and strike helpers should likewise leave identical angles on both arm parts for right-handed and left-handed cases.